The moments feed view model does not build against the project's real libraries. It imports packages that do not exist in our dependencies, such as bare reactivex, rxandroid, schedulers and arouter, and calls single-letter methods whose meaning is unclear (i, k, g, a, d, b, c). The result cannot be compiled, and nobody can tell what threading or UI behaviour was intended. The class should compile against RxJava 2, RxAndroid, ARouter, Retrofit through the IM client and the Material app bar. Loading the user, opening a reply and sending a comment must behave exactly as the comments describe.

Right now the constructor calls UserDaoImpl.getMineRx() and chains i(Schedulers.c), k(Schedulers.c), g(AndroidSchedulers.mainThread()) and a(new UserInfoObserver(this)). Then it requests the first page with -1L. The comment says the user is loaded off the main thread and delivered on it. Read that way, the chain is subscribeOn, unsubscribeOn, observeOn and subscribe, and Schedulers.c is the io scheduler. The send listener does the same with a local Scheduler io. The reply opener calls appBarLayout.d(false, true, true), and the send path hides the keyboard with KeyboardUtils.b(v). None of these names match the APIs we actually depend on, and the imports point at packages like reactivex.Observable and rxandroid.AndroidSchedulers that don't resolve.

The problem is the same one I see in sibling files. WindClient, SyncLooper and FriendGroupDeleteCallback all use unclear types like g_2, ri.j_2, u_2, Stream and Task. They are all moving to io.reactivex, OkHttpClient, and WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...). In those files the pattern is the same: the opaque factory becomes the Retrofit create call, the transform call becomes compose(HttpResultTransformer.handle_result()), and e(...) becomes flatMap. I'll follow that pattern here so MomentApi comes from the same place as UserApi and MessageApi.

I'll map calls one to one and not restructure anything. The send path becomes api.postComment(request), composed with HttpResultTransformer.handle_result(), then flatMap with the follow-up function. That function is built from the same api and request, as the comment requires. I'm pointing at postComment, MomentLoader, HttpResultTransformer and MomentCommentRequest.MomentCommentRequestBuilder. Those are probably the real names behind commentMoment, MomentCommentFunction, ResultTransformer and Builder, but I still need to check each signature in its module. The same goes for KeyboardUtil.hideSoftInput. It is referenced unqualified and the lxj KeyboardUtils import is dropped, so I have to confirm it resolves from this package or add an import. The imports also move: ARouter to com.alibaba.android.arouter.launcher, and g_2 and the xpopup import go away.

The app bar call changes shape. The old form took three booleans, and the public Material method is setExpanded(expanded, animate). I'll use setExpanded(false, true), which collapses the bar with animation before the input becomes visible and gets focus. The third flag had no obvious meaning and has no public equivalent, so I'll leave it out.

Some behaviour has to stay the same. The keyboard is hidden before any check, even when nothing is sent. Nothing is sent if currentItem is null or commentText is empty. currentItem is copied into a local before the request is built, so the observer updates the moment that was answered even if another reply starts. The request uses belongCommentId 0L and the current replyCommentId. Subscription, disposal and delivery threads must still be io, io and main thread. The reply opener still casts the callback to MomentMainActivity, as the comment warns. I'll keep that as it is.

For tests, the first bar is that the module compiles against the real dependencies. After that I'd pin down four things. The user observer is called on the main thread. Tapping send with empty text or no current item makes no MomentApi call but still hides the keyboard. A send with text builds a request with the captured moment's id, the content and the reply comment id. Opening a reply clears commentText, sets inputVisible to true and collapses the app bar.